When a user finishes the user-info survey and taps the confirm button, the validation messages go through the activity's own toast helper. After a successful submit, control passes to a separate callback class with an unclear name. The flow should save the chosen role and then take the user straight to the home page, the same way closing the survey does. The missing-role, missing-stage and missing-grade messages should use the app-wide toast.

Right now the click listener checks that a role is chosen. When the view model says schoolStageRequired or gradeRequired, it also checks that those values are non-empty, and it reports any gap through activity.showToast. Once everything is present it calls UserInfoCollectViewModel.submit with a new UserInfoCollectActivity$initView$4$1 callback. I can't tell from the name what that does after submission. The activity is being reworked so that chip selection and the close button are plain lambdas. Those handlers call the view model's selectRole, selectSchoolStage and selectGrade, and the activity now exposes enterHome, which opens MainPadActivity on tablets or MainActivity otherwise and then closes the page. The confirm path should end in the same place.

So I'll call the view model's checkAndSaveRole with a Java lambda that calls activity.enterHome() and returns Unit.INSTANCE. It has to return Unit because the parameter is a Kotlin function type. I still need to confirm checkAndSaveRole's exact signature in the view model. I'll swap the three toasts to WelderexAppUiApi.showToast so the listener stops depending on a helper on the activity. The validation order and the early returns stay as they are.

A test should check that each missing required field shows its own message and does not navigate. With every required field present, checkAndSaveRole should be invoked and, once its callback runs, the home activity chosen for the device type should open.